The "what's new" screen for the installed version comes back on later launches even after the user taps through it, because going on never records that this version's screen was seen. Continuing should mark it as seen, so it shows once per version.

Right now Screen reads versionName from the package manager and hands navigateToNext straight to ShowWelcomeScreen. Leaving the screen only navigates, so whatever decides at startup whether to show the new-version screen (probably the splash flow) never learns that the user has seen it. I'll take a SettingsViewModel from Koin as a defaulted parameter, the same way the consent screen's route does when it dispatches before calling its navigateToNext. Then I'll wrap the callback so it dispatches the settings event first and navigates after. The event is named ClearErrorEvent, which is an unclear name for this, so I still need to check that its handler really stores the current version as seen.

I'm keeping the view model out of ShowWelcomeScreen so it stays stateless and easy to preview. Only the route wrapper touches settings. The default argument means existing callers of Screen compile unchanged. A test should check that one tap on continue dispatches exactly once before navigateToNext runs. It should also check that a relaunch on the same version skips the screen, while a new version still shows it.